The field names in the speed test screen's view binding do not describe the views they hold. The field called pingTextView holds the ping heading, pingLabel holds the measured ping value, msText holds the screen title and titleText holds the upload speed readout. Comments warn readers to go by the view ID instead, which is easy to miss, and the activity code reads wrongly as a result. Each field should be named for what its view shows, with the activity updated to match, and nothing on screen should change. The redundant casts on the view lookups should also go.

Today SpeedtestBinding looks up each child by ID in a long nested chain and passes the results, in order, to a private constructor with twenty-one positional arguments. Four TextView fields have misleading names. pingLabel is bound from R.id.pingTextView and pingTextView from R.id.pingTv, so the field names are swapped against the IDs. msText is bound from R.id.textms, and titleText is bound from R.id.tvTitle. SpeedtestActivity shows what these views really are: msText gets the actspeedtest_title string, titleText gets the formatted upload speed, pingLabel gets the elapsed ping time, and pingTextView gets the actspeedtest_pingtv label. Two Javadoc comments exist only to warn that these names mislead.

I am renaming the fields by role rather than by ID. pingLabel becomes pingValue, pingTextView becomes pingTitle, msText becomes headerTitle and titleText becomes uploadSpeedText. Renaming the layout IDs to match the old names would also work, but it touches the layout XML and anything else that refers to those IDs, and it keeps names like msText that say nothing about the content. Keeping the names and adding more comments would only record the trap and leave it in place. With names that match their content, the warning comments can go.

The constructor is the part that needs the most care. Nine of its parameters are TextViews, so if two of them swap places the code still compiles and binds the wrong view. The order follows the lookups in bind, not the field declarations. Where textms is looked up before tvTitle, the slots are headerTitle followed by uploadSpeedText, just as msText came before titleText. I am renaming in place and not moving any parameter. The assignments in the body must pair each renamed parameter with the field of the same name, and the local variables and null checks in bind must use the new names at the same nesting level. The id bookkeeping that names the first missing view in the exception stays the same.

At the same time I am dropping the explicit casts on ViewBindings.findChildViewById. The call already infers its return type from the variable it is assigned to, and the casts compile without them. A view of the wrong type still fails when it is assigned, so behaviour does not change. The same cleanup is going into the other binding classes as well, such as SettingBinding and SelectCityBinding, so they stay consistent.

Every caller has to move to the new names. In SpeedtestActivity that means the reset before a new run (pingValue, downloadTextView and uploadSpeedText set to "00"), applyTexts (headerTitle and pingTitle), the upload runnable that updates uploadSpeedText, and the ping runnable that writes the elapsed time into pingValue. The compiler will flag any leftover reference to a removed field, but I still need to search the rest of the project for uses of the old names.

A test should inflate the speed test layout, call bind, and check that each renamed field holds the view with the expected ID: pingValue with R.id.pingTextView, pingTitle with R.id.pingTv, headerTitle with R.id.textms and uploadSpeedText with R.id.tvTitle. That catches any swap among the positional TextView arguments. A second check that starting a test resets pingValue and uploadSpeedText to "00" would confirm the activity still writes to the right views.